The push provider misbehaves in several ways. When an unexpected error occurs while registering a device, updating a token or deleting a device token, callers get a ClassCastException instead of the library's own error. Failures inside authenticateUser are printed and dropped, so the caller's callback never hears about them. The token-update path reads the organisation from the wrong parameter, so a supplied org is ignored and "defaultorg" is used. Full server response bodies are also written to the log. Callers should always receive a proper error code, and logs should record only response sizes.

Each of the three catch blocks for register, update and delete catches Exception and then blindly casts it to CACommException or AccountException. That works only when the body threw that exact type. Anything else, such as an IOException from the connection or a runtime error, turns into a ClassCastException that hides the real problem and falls outside the declared contract. I keep the rethrow when the type matches. Otherwise I throw CACommException.create(1), the generic code the rest of the class already uses. In the delete path the declared type is AccountException, and I still fall back to CACommException.create(1). That compiles only if CACommException fits that method's throws clause, probably as a subtype, and I should confirm it. The sibling auth provider gets the same treatment, so the two stay consistent.

authenticateUser has the opposite problem. Its comment says every exception, including validation failures, is printed and swallowed. The method is meant never to throw, so I keep that rule but report the failure through notifyError with process type 3 and the caught CACommException, or CACommException.create(1) for anything else. The comment needs updating to match. A test should check that a validation failure reaches the error callback exactly once and that nothing is thrown to the caller.

In the token-update handling, orgName is read from params under the key "orgName". The key the callers actually put in is "orgId", so a real org is always replaced by "defaultorg" when building the account id. I switch the lookup to "orgId" and keep the empty-or-null fallback unchanged. It's worth checking every caller that builds these params to make sure none of them relies on "orgName".

Finally, readResponse and the two response handlers log the whole server body. I change these to log only the length. One thing to watch: calling length() on a null string would throw. Inside readResponse that would land in the existing catch and be rethrown as "Unable to read from the Stream". I still need to check whether resp can be null there. Tests should check that the org id reaches the account id, and that a non-CACommException failure in register comes out as code 1.